The helper classes behind the road and oval rating graphs are named RivalGraphClosure through RivalGraphClosure20. Those names say nothing about what each class does, so anyone reading the graph setup code has to open every file to learn which class is an axis, which is a button listener and which is a logger. The classes should get names that describe their roles and make the road/oval pairing clear. The graphs must behave exactly as they do now: same axes, buttons, checkboxes and date range combo.

Both graph builders in RivalGraph, one for road and one for oval, wire their charts to a set of small package-private classes: two NumberAxis subclasses, an AxisChangeListener that logs changes to the iRating axis range, a change listener that follows the date axis, and selection listeners for the date range combo, the << and >> buttons, and the Show iRating, Show Safety Rating and Normalise SR checkboxes. Each class already has a doc comment that states its role, but its name is only a RivalGraphClosure number. The oval classes, numbered 11 to 20, mostly subclass their road counterparts and pass a type of 2 where the road version defaults to 1. That link is almost impossible to see from the numbers.

The problem is only one of naming. I will give each class a name that matches its doc comment. For the road graph that means IRatingAxis, SafetyRatingAxis, AxisRangeLogger, DateAxisFollower, DateRangeComboListener, RangeShiftListener, ShowIRatingListener, ShowSafetyRatingListener, NormaliseSRListener and LaterRangeShiftListener. Each oval class gets the same name with an Oval prefix. The >> listener already extends the << listener with a shift of 3 months instead of -3, so LaterRangeShiftListener extending RangeShiftListener reads correctly. OvalLaterRangeShiftListener then extends LaterRangeShiftListener. OvalIRatingAxis keeps calling the two-argument IRatingAxis constructor with type 2.

I have considered a larger cleanup and decided against it. Several oval subclasses add nothing: OvalRangeShiftListener, OvalShowIRatingListener and OvalShowSafetyRatingListener just forward the same arguments. I could delete them and call the base classes directly, or call the type-taking constructors from the oval builder. Another option is to fold everything back into anonymous inner classes in RivalGraph. Both would change structure along with names and make the change harder to review. A straight rename keeps every constructor signature, so each call site only swaps the class name and the graph behaviour cannot shift.

A few details need care. Some constructors take arguments they never store or pass on. For example, the oval date axis follower accepts the chart and title but hands only the graph, plot, axis and type to its superclass. I will keep those parameter lists as they are, because the call sites in RivalGraph pass those arguments and the goal is not to change them here. Since a Java file should carry its class's name, every class moves to a file named after it in ui.stats. Each doc comment stays as written, since those comments already describe the new names.

Beyond RivalGraph, I still need to check the classes I am not touching directly. That includes the bodies of OvalSafetyRatingAxis, ShowIRatingListener and DateAxisFollower, and any other place in the package that refers to a RivalGraphClosure name, such as a superclass reference or a cast. After the rename, a search for RivalGraphClosure should find nothing, and the project should compile with no stale references.

Because nothing should change in behaviour, a useful test pins down the values that the renamed classes carry. The oval axis, combo, follower and Normalise SR variants should still use type 2 and the road ones type 1. The << listener should still shift by -3 months and both >> listeners by 3. Building each graph and toggling its checkboxes should produce the same axis ranges and series visibility as before.